The composable lambdas in this options/tools file cast the composer they receive straight to the concrete composer implementation type. When a composer of another type is passed in, such as the Compose runtime's own Composer, that cast fails and the screen cannot render. These lambdas should work with whichever composer they are given.

Today each branch casts the incoming composer to E0.s_2: twice for the skip check, where the masked flags equal 2 and E() decides whether to call U() and return, and once in the row-building code that reads the key P and the locals from m(). A hard cast only works if the object really is an E0.s_2. Other entry points are moving to accept androidx.compose.runtime.Composer and build an E0.s_2 around it, so that assumption no longer holds, and the cast would throw instead of rendering or skipping. Keeping the casts and requiring every caller to pass E0.s_2 would defeat that move.

So I wrap the composer wherever the implementation API is needed, the same way the related lambdas do. U() on the skip path stays a call on the original composer, and columnModifier still comes from Re.A_2.t with the original composer. Each wrap creates a new object. That is probably harmless only if E0.s_2 keeps no state of its own and just delegates, which I still need to check. A test should pin down two things: the skip path, where (intValue and 0xb) == 2 and E() is true, calls U() and returns without emitting, and the full path builds the column without a ClassCastException when given a runtime composer.